On the Sunmi K1, receipt lines marked with a font size come out at the wrong size. For example, the receipt title "结账单" does not print at the width and height it prints at on our other printers. The sizes should match the shared font-size ordering so receipts look the same on every device.

KPrinterPresenter reads the "size" value from a line's markup and turns it into widthTimes and heightTimes, where 0 means no enlargement. Its comment says the table follows BaseActivity.PrintTxt. That table maps 1 to taller only, 2 to wider and taller, 3 to wider and twice as tall, and 4 to two extra in both directions. Sizes in the markup are written as E_PRINT_FONT ordinals, and PrinterCMD.cmdFontSize reads them differently. So on the K1 every sized line other than size 1 comes out wrong, and the title probably comes out both wide and tall.

I'll bring the switch in line with cmdFontSize rather than change the markup, because the other printers already read those ordinals correctly. The new table is 1 for taller only, 2 for wider only, 3 for both by one step, and 4 for twice as tall. The comment should name the new source. I still need to confirm the 3 and 4 cases against cmdFontSize itself. Values outside 1–4 still fall through to no enlargement. The K1 test should check that the title goes out with ESC/POS size byte 0x10, which is double width at normal height.